The submit-flow fragments no longer build against the reworked helper activity API. The navigation-icon setter and the menu state type have been renamed there. The image picker fragment needs to call the current names so that the flow compiles again. Its back icon, title and Done action should behave as before.

In onHidden, ImagePickerFragment hides the keyboard and then calls setNavigationIconWithDescription with the back arrow and the close-image description. It also sets a title built from the selectedUris count. Its createMenuState returns a SubmitMenuAction for menu_submit_done, always enabled. The base fragment and helper activity now probably expose setNavigationIcon and an ActionState type instead. Sibling fragments such as EditDescriptionFragment, SubmitCategoriesFragment and ViewAllImagesFragment are moving to those names too, so this fragment has to follow them.

I change only the names at the call sites and keep the same arguments: the ic_arrow_back drawable, the close_image_description string, the menu_submit_done id, and enabled set to true. This keeps behaviour unchanged. I won't add wrappers or aliases for the old names, because every caller is being updated anyway. I still need to check that no other caller uses the old names. A test should confirm that hiding the fragment sets the back icon and title, and that Done stays enabled.